The voucher screen in LotteryEventVoucherFragment still uses old helper names. It imports formatNumber from a stale package, attaches debounced clicks with a name that no longer matches, and opens the exchange screen through ExchangeActivity.start. Sibling fragments are moving to the shared app.util formatting helpers and the current click and launch APIs. This fragment needs to follow them so the module builds and behaves consistently.

This fragment imports formatNumber from a "formatting" package. It wires btn_event_voucher and the retry button in the empty view through setOnDebouncedClick. When a coupon is selected, it opens ExchangeActivity.start. The neighbouring fragments are moving to app.util for the number formatters, to setDebouncedClick for debounced clicks, and to ExchangeActivity.launch. DiscountCouponFragment and CardPackageFragment already show the new names. If this file keeps the old ones, it probably stops compiling once those helpers settle, so I'm aligning it rather than keeping aliases or wrappers around.

The behaviour should stay exactly as it is. Users of type 1 and 9 still can't open an exchange. A selected voucher still sets PrefsCache.setCoupon(2) before launching. With no selection, the play_select_coupon toast still shows. The retry button still calls loadVouchers. Only the import, the two click wirings and the launch call change. I still need to check that app.util.formatNumber has the same receiver and output as the old one, and that setDebouncedClick keeps the same debounce window. Tests should confirm that tapping the voucher button with a selection launches ExchangeActivity with the chosen item and coupon type 2, that types 1 and 9 launch nothing, and that fast repeat taps fire only once.